The follow button listener on the hot shop feed, like its sibling listeners, calls the adapter's follow action through a numbered method name that says nothing about what it does. It also reaches the host activity through a field name that no longer fits the fragment. Both should read clearly, with click behaviour and the stats sent unchanged.

Today `onClick` first sends the "ShopDynamicState_Follow" stat, which records the state before the toggle. It passes `outer.holder.fragment.dynaActivity` as both contexts. If the user is not logged in, it hands a `FollowLoginRunnable2` to `LoginUserHelper` using the fragment's `thisActivity`. Otherwise it calls `ShopDynamicAdapter.access$6700` with `!shopInfo.isFollowed`. The name `access$6700` is unclear, and I will rename the adapter method to `followShop`. I will rename the fragment's `dynaActivity` field to `mActivity` at the same time. I am not adding wrapper methods beside the old names, because two names for one thing would stay confusing.

These are pure renames, so every caller must move with them. `CancelFollowCallback`, `ShopProductClickListener`, `ThumbClickListener2`, `CommentClickListener`, `GoToShopClickListener` and probably others all use the same field, and `CancelFollowCallback` also calls `access$6700`. The stat arguments and their order stay the same. So does the logged-out branch, which keeps using `thisActivity`. A test should check the following. A logged-in click sends the stat with the pre-toggle flag, then follows with the negated state. A logged-out click does not toggle.